The add-card test today covers only Colombia: tapping the card pager's add-card page opens the add-card screen and clears the products' reload flag. The Chile and Mexico flows on that screen have no coverage. We want a test for each. For Chile, signing up a typed card should finish the screen and make home say the card was added. For Mexico, adding a fintech card should show the user's data and then the confirmation form, with the countries from the content service. Without these tests, breakage in either country's flow goes unnoticed.

The existing test does all of its setup inline. It signs a user in against the stub server, marks terms accepted with the reload flag set, builds HomeActivity and waits until the products fragment has buttons. It then clicks the contentLayout of the single AddCardFragment page and reads the started intent. The new Chile and Mexico tests need that same start, so I am pulling it into a helper that takes the user name and returns the started intent. The helper keeps `home` and `prefs` as lateinit fields, because the later tests need both: the activity to hand the result back to, and the preferences to seed encrypted user values. The Colombia test keeps its assertions and just calls the helper.

The add-card screen decides its navigation graph by country. The test environment is probably Colombia's, so for the other countries I get the NavHostFragment in fragmentContainerView and set the graph myself: add_card_nav_graph for Chile, add_card_mex_nav_graph for Mexico. Setting the graph directly is simpler than changing the country for the whole app. It still exercises the real fragments that each country's graph holds. After setting it I idle the main looper so the start destination gets attached.

For Chile, the form fragment is AddCardFormFragment. It appears to be Hilt-injected, so the generated components need its injector entry. Before building the screen I seed the encrypted "SU-s" and "SU-iI" preference values, which the sign-up request probably reads. The product-type dropdown fills asynchronously, so I wait until its adapter has three entries, then select index 1. After that I type a PAN and press continue, and wait for the screen to finish. The part that matters to users is home's reaction. I pass the screen's result code and intent back through receiveResult, idle the looper, and expect exactly one PopUpDialog whose header argument reads "Tarjeta agregada".

For Mexico I seed the encrypted birth date under "SU-BIRT". I type a card number starting with 506303, which should be classified as a fintech card. To find the fragment on screen I use the primary navigation fragment, falling back to the last child, because after a navigation the fragment list can still hold the previous destination. After continue I wait for ValidateInfoMexFragment and check that the birth date shows as "1990-04-02". I continue again and wait until ConfirmationMexFragment's viewModel has countries. Then I assert that the navigation args carry MexCardType.Diligo and that the countries are MEXICO, ESTADOS UNIDOS and GUATEMALA. This reaches into `args` and `viewModel` on the fragment, so both must be accessible from the test. That still needs a check.

Around this, the stub server probably needs responses for the Chilean product types, the card sign-up and the Mexican countries content; I need to confirm those. The products view model's live data seems to be accessed through getters now, and ProductsResultHandler has to follow that.

The tests have some edge cases. Waiting on the adapter count before selecting avoids a setSelection that does nothing on an empty spinner. Asserting `.single()` on the popup also catches a duplicate dialog. Each test signs in a distinct user so the stub server's state does not leak between tests.